The frequent-addresses screen only lists each tag's place as the server keeps it. Users cannot set or change a place. Tapping a tag should let them choose a place in the address picker and have it saved on the server. The saved place should then show in the list.

The address picker's model today only forwards the frequent-address fetch to the taxi API. The user screen reuses that model and its presenter, so saving has to go through the same path. That means a model method beside requestFrequentAddresses that hands mobile, userId, tag, poi and location unchanged to a new TaxiApi save call returning StandardReturnBean. I keep the model a thin pass-through, like the fetch, and leave status handling to the presenter. Status 0 shows the saved address, -10011 goes to onOutDue, anything else shows statusDesc, and network errors go to onInternetError.

Because the method belongs to the Moudl contract interface, it must be declared there too. The View gains showSavedFrequentAddress, which the picker activity also implements and probably needs to handle. A test should check that the model passes all five arguments unchanged, in order, to saveFrequentAddress.